The flash sale catalog test only proves that a sale catalog opened from the sale's home lists the sale's products from the backend, with in-stock items first. It never exercises the sort sheet or the filters sheet, so a catalog whose sorting or filtering silently stops working would still pass. Extend the J06 coverage so that choosing "Price: high to low" reorders the products and sends the matching sort to the backend, and choosing the cast iron material leaves only the frying pan.

Today aCatalogListsTheSaleProducts opens sale 4102 as the home and taps "Pans". It checks that "Frying pan" comes before "Saute pan", that "- 43%" and "copper" are visible, and that a POST went to /api/catalog/v1/sale/4102/catalogContent/41022?. Nothing touches the catalog header controls, so the sort and filter paths against this endpoint go untested. I'd rather extend this test than write a new one, because the same opened catalog is the starting state, and replaying the navigation would only duplicate it. I rename the test and its J06 comment to say what it now covers.

After the existing checks I tap "Sort", then "Price: high to low", and wait. Then I assert that "Saute pan" now comes before "Frying pan". I also assert that some request to /catalogContent/41022? carries sort=2. Checking only the order could pass by chance, and checking only the request wouldn't prove the list re-rendered, so I keep both. This probably assumes the backend fixture prices the saute pan higher and honours sort=2; that needs a look in the fixture.

For the filter, I tap the filter text by id (catalog_header_filter_txt) and then "Material" and "cast iron". I apply with button_action_two, which the test assumes is the sheet's apply button, and that is worth confirming. I assert that "Frying pan" is visible and "Saute pan" is not. This relies on the fixture giving the frying pan the cast iron material and filtering on it, so the mock backend may need that data. Order doesn't matter here, only who is in the list.